When a background task begins tracking a work spec's constraints, the dispatcher handed to the constraint listener is cast to `AbstractDispatcher`. That type is not what the listener expects, so starting constraint tracking can fail. Constraint jobs should start correctly with the task executor's dispatcher.

In this branch of `TaskRunnable3.run`, the owner is a `BackgroundTask`. The code records the work spec in `trackedSpecs`, calls `WorkTasks.listen` with the task's `constraintsTracker`, the work spec, the executor's dispatcher and the task, and stores the returned job in `constraintJobs`. The dispatcher is cast to `AbstractDispatcher`. The listener probably takes a `kotlinx.coroutines.CoroutineDispatcher`. If so, that cast is the wrong type. It either stops the call from resolving, or it throws a `ClassCastException` when the executor's dispatcher is a plain coroutine dispatcher and not that subclass.

The smallest fix is to cast to `kotlinx.coroutines.CoroutineDispatcher` at this one call and leave the rest of the logic as it is. I use the fully qualified name so it cannot clash with any other `CoroutineDispatcher` import. I still need to check whether other call sites of `WorkTasks.listen` use the same cast. A test should run this path with a real coroutine dispatcher and assert that a job ends up in `constraintJobs` under the spec's id.